The screen tests in the fetal-movement counter test class, and in many sibling test classes, carry short codes in front of their method names, such as e1_, e2_, e3_, h17_ and i6_i7_. These codes mean nothing to a reader. They are not unique, and they read like an ordering scheme that the tests do not rely on. Each test name should be just its plain-English description of the behaviour checked, so that reports and the code read clearly and nobody takes the prefixes as meaningful.

Right now each test method in the fetal-movement class starts with a code and an underscore, for example e1_countsFetalMovementsAndSavesTheSession. Two tests share e1_, two share e2_, and e3_explainsHowToCount stands alone. The sibling classes for contractions, vaccines, reminders, growth tests, memory box and the personal homepage use the same kind of code (e4_, h17_, i2_, n11_, r8_ and others). One even combines two codes, i6_i7_. The codes repeat across methods and add nothing that the descriptive part does not already say. Probably they were meant to line up with some outside checklist, but nothing in the tests depends on them.

I am renaming every method so that only the description is left, and leaving the bodies alone. Where two methods shared a prefix, their descriptions already differ, so no names collide within a class. JUnit does not run methods in declaration or name order unless a fixed method order is set, so dropping the prefixes should not change which tests run. Still, I want to check that no test class, and no base class such as ToolScreenTest or BabyScreenTest, sets a name-based order. If one does, the run order would shift. A few tests sign in with the same phone number as another test (13800138064 and 13800138065 appear in both the fetal-movement and contraction classes), and any ordering effect there would need care.

I also need to search the build and CI configuration for filters or run lists that pick tests by these prefixes, since those would now match nothing. There is no new behaviour to test. What matters is that the full suite still finds and runs the same number of tests, with the same results.